When a time slot is selected, its rice-dollar tag is decided and built by a different helper and check than the unselected time-picker row uses. The selected state should follow the same rule: no rice dollar, whether missing or "0", means an empty, hidden tag. When a value exists, the tag should be styled the same way in both states.

In SelectedStatus the tag is filled only when `tmTimeSlotModel.riceDollar > 0`. It is built through `getLibraryName.isCompatVectorFromResourcesEnabled.appendRiceDollarText`, a helper whose naming is unclear. TimePickerApiTimeItem decides the same question through its own `hasRiceDollar` helper, so the two paths can disagree. The numeric comparison only fits if `riceDollar` is a number. The cases I care about are a missing value and the string "0", and a `> 0` check does not express those. I'll move the check and the building into one shared helper, `PriceSpanner.Companion.hasRiceDollar` and `appendSpannedPrice`, and keep the sizes 11, 10, 14, 12, 10 and the single-line `false` flag. Writing a local null/"0" check instead would just add a third rule.

SelectedStatusUpdater rebuilds the tag with the wrapped `true` form when it spans more than one line, so it has to call the same builder. Otherwise the first pass and the rebuild could format differently. The time-picker item needs the same switch. Tests should cover three things. A selected slot with a null or "0" rice dollar leaves the tag builder empty. A positive value produces the expected spanned text. The two-line rebuild still inserts the line break and sets the top margin.